When the image lease gate settles a ticket, it hands back the very outcome the caller passed in. That tells the caller only whether the ticket was still current, not which composer target was freed. Now that ticket outcomes also cover a lease found missing or kept for the draft, settling should report clearly that the gate let go of the lease, for which target, and with what outcome. The gate's release decision should also use the shared lease-decision type.

Today `settle` returns null when the ticket is stale or belongs to another conversation. Otherwise it clears `pair` and returns the `outcome` argument unchanged. The caller in ConversationActivity compares that result with `ProcessOutcome.LEASE_RELEASED`, which mixes up two things: whether the gate settled the ticket, and which outcome was recorded. With `LEASE_MISSING` and `LEASE_RETAINED` now in `ProcessOutcome`, that comparison stops being a sound test for "the gate settled this". A caller settling with any other outcome would take a real settle for a refusal. I want `settle` to return a `LeaseReleased` built from the ticket's own draft target (`ticket.second.draft`) and the outcome. The caller then checks for non-null and can see where the lease was held. I prefer this to widening the equality check, because it keeps the answer tied to the ticket the gate just gave up. The same pass changes the release-decision method's return type from `ReleaseDecision` to `LeaseDecision`, since `NeedsBlobOnlyRelease` and `PreserveAuthority` now implement that interface, and swaps the import.

The guard does not change: a stale or mismatched ticket still yields null and leaves `pair` as it was. A test should pin that down. It should also check that a current ticket yields the ticket's target together with whatever outcome was passed, `FAILED` included, and that `pair` is cleared afterwards. Other callers of `settle`, and any `when` over the decision type, still need a look.